The GaiaWrapper constructor's parameter is named mContext. That m prefix is the convention for member fields, so it suggests a field that does not exist. Anyone reading initGaia's call site could mistake it for instance state. The parameter should get a plain local-style name, with no change in behaviour.

The constructor takes a Context called mContext. It builds a GaiaLink over BT_GAIA and sets the receive handler. If Bluetooth is unavailable or enabled, it calls initGaia with the context; otherwise it throws IllegalStateException. The m prefix marks member fields, so a reader could assume the class keeps its own stored context and that initGaia gets that field rather than the argument. I'm renaming the parameter to context and updating its single use in the initGaia call. The same kind of naming cleanup is being done elsewhere, for example Lock becoming lock and playerServie becoming playerService.

I'm not adding a field or changing any logic. The three-way Bluetooth split and the exception message stay exactly as they are. The one thing I need to confirm is that the class has no mContext field, or anything else named context, that the rename would shadow or collide with. Nothing in behaviour changes, so no new test is needed beyond the project still compiling and any existing construction paths still passing.